The `onFail` callback used in the pod connection and network probe paths takes two code-and-message pairs, but their names, `code` and `msg`, suggest one is a code and the other a message. One is the error to report and the other is the underlying original error. The names should say so, so readers do not mix up which pair goes to listeners and which is only logged.

Right now, in the `connectPodACEP()` failure handler, `onFail(code, msg)` logs `msg.first` and `msg.second` and passes `code.first` and `code.second` to `mDataBus.notifyOnError`. Both arguments are `Pair<Integer, String>`, so `msg` is really a second code-and-text pair: the original error, kept only for the log. `code` is the error that goes to listeners. The names hide this, and it would be easy to report the wrong pair by mistake. I will rename them to `errInfo` for the reported error and `originErr` for the underlying one. I do not want to reshape the callback or merge the pairs, because only readability is at stake and no behavior should change.

The stale-session check through `isAlreadyStopped(sessionId)` stays as it is. `ProbeNetworkManager` gets the same rename, and it still passes the first pair to `notifyError`. The callback interface's own declaration and any other implementers probably need the same names, and that still needs a look. A test should pin down that listeners get the first pair's code and text, and that the second pair only appears in the log.